The collected device and traffic statistics are wrong in three ways. The device report drops IMEI and IMSI whenever they hold real values. Traffic totals keep growing across repeated calls instead of covering only the current period. The traffic record's date stamp is not a plain year-month-day-hour value. Reports should carry accurate identifiers, per-period traffic, and correct timestamps.

When the device info JSON is built, the imei and imsi keys are written only when the value is non-null and equal to the empty string. So a real identifier is never sent, and an empty string is. The condition just needs negating, so the key appears only for a non-empty value. In getTraffic, the loop over flow types 1 to 4 adds getFlow(i, mLastReportTime) into the field traffic, but nothing resets that field. Every call then adds onto the previous total. Setting traffic to zero before the loop makes each call return the sum for the current window. I keep it as a field rather than a local, since other code probably reads the field.

getTraffic_data formats the date with "YYYYMMDDHH24". In SimpleDateFormat, Y is week-year, D is day-of-year, and a trailing "24" is printed as literal digits. The result is wrong for most dates and has extra characters. "yyyyMMddHH" gives calendar year, month, day and 24-hour hour. Tests should check that imei/imsi appear only when non-empty, that two calls to getTraffic return the same value for the same data, and that a late-December timestamp formats with its calendar year.